The album UI awaits its background request results through several different awaiting wrappers. In this file it is app.await.DeferredAwaiter, while sibling files use app.net.DeferredAwaiter or app.network.DeferredResult. I want one shared awaiting path across the album screens, so remove and hide keep their await-then-continue order while the duplicate helpers can go away.

Right now removeAlbum and hideAlbum build a DirRequestAction with mode 0 or 1. They launch RequestCoroutine on an IO context made with CoroutineUtils.combine, using request ids 3 and 4, and wrap the resulting Deferred in app.await.DeferredAwaiter before awaiting. Other album files wrap the same kind of async result in different classes from other packages. That is the real problem: several near-identical helpers that could drift apart.

I'm standardizing on com.drake.net.internal.NetDeferred, the same wrapper I'm using in the sibling album files. Here only the import and the wrapper construction change. The async call, its context, the action mode and the request id stay as they are. It is an internal class of the library, so I should check that its await returns the block's result unchanged and passes exceptions and cancellation through the same way the old awaiter did. A test should confirm that remove and hide still suspend until the request completes before their follow-up code runs.